The push settings fragment names its lazily built view `screen`, read through `getScreen()`. Sibling screens such as the contact form already call the same thing `screenView`, so the code reads inconsistently. A reader can also mistake a method called `getScreen` on a class that extends `BaseScreen` for something that returns the screen itself. The cleanup in `onDestroyed` uses placeholder local names (`baseRequest`, `baseRequest2`) that hide what each variable is for. The fragment should use the same naming as the other screens, with local names that state their role, and its behaviour should stay exactly as it is.

Today the fragment keeps a `Lazy` field called `screen`. Its factory builds a `PushSettingsView` from `getContext()`, and a private `getScreen()` unwraps it. Every interaction goes through that accessor: `buildRequest`, `savePreferences`, `loadPreferences`, `bindSaveButton`, the click lambda, both callbacks, and `createContainer`. `buildRequest` reads the five toggle switches and sends their live states under the keys general, support, news, events and competitions. The click lambda disables the save button and fades its loader in. The success and failure paths re-enable the button and fade the loader out. The success path also persists the values and marks the push preference as set.

The problem is readability, not behaviour. `ContactFormScreen` already refers to its view as `screenView`. Inside a class that extends `BaseScreen`, "screen" is ambiguous, because the fragment is itself the screen. I want the field and the accessor to say they hold the view: `screenView` and `getScreenView()`. The comment on the field says getScreen must not run before the fragment has a context, so it has to name the new accessor as well. A stale comment is worse than none.

A narrower option would be to rename only the field and keep `getScreen()`. That leaves the ambiguity at every call site, and the call sites are where readers actually see it, so I am renaming both. I am keeping the lazy initialisation as it is. Moving the view construction into a lifecycle callback could be argued for, but it would change when `getContext()` is read, and that goes beyond a naming cleanup. The `ScreenFactory` class stays as it is; only the field that receives its `Lazy` changes name.

In `onDestroyed` the locals `baseRequest` and `baseRequest2` become `request` and `requestToCancel`. The logic does not change. It reads `saveRequest`, compares its state with `DONE` (a null request yields null, which also differs from `DONE`), then reads `saveRequest` again. If that value is null it returns; otherwise it cancels. I am keeping both reads and the order of the checks. The comment about the null check that skips cancelling when save was never pressed still describes what happens.

Since `getScreen` was private, every caller should be inside this class. I still need to check that nothing reflective or generated elsewhere depends on the old name. I also need to check that `BaseScreen` has no member called `getScreenView` that the new private method would collide with or shadow. That is probably fine, but it needs a look. The same naming pass runs through other screens: `EditProfileLayout` renames `hierarchy` to `internals`, and `ContactFormScreen` renames a lambda parameter from `b` to `hasFocus`. Those are the same kind of change and should not alter behaviour either.

Tests should pin down behaviour so the rename cannot hide a regression. `buildRequest` should still produce the five keys taken from the live switch states. A failed post should re-enable the save button and leave stored preferences untouched. A successful post should write all five preferences and set the push-preference flag. In `onDestroyed`, a pending request should be cancelled, a request in state `DONE` should not be, and a fragment that never pressed save should destroy cleanly without cancelling anything.